The game screen's key handling and its hand-offs back to the menu canvas use bare numbers. Keypad keys appear as 56, 50, 53, 54 and 52, and menu states are set as 3, 24 and 25, each explained only by a comment or by nothing. Anyone reading or changing the game flow has to look up what each number means. If the menu's state numbering ever shifts, these places will quietly send the player to the wrong screen. The numbers should be replaced with the existing named constants, and runtime behaviour should stay exactly as it is.

In the key handler, each direction pairs a negative soft-key code with a digit code: 56 for key 8, 50 for key 2, 53 for key 5, 54 for key 6 and 52 for key 4. These are the standard MIDP keypad codes, so the inherited Canvas constants KEY_NUM8, KEY_NUM2, KEY_NUM5, KEY_NUM6 and KEY_NUM4 carry the same values and can stand in directly. The negative codes (-1 to -5) have no standard MIDP constant, so I leave them with their comments. When play hands control back, the code sets midlet.menu.state to raw 3, 24 or 25. Those values line up with FuguCanvas's STATE_PAUSE_MENU, STATE_ENERGY_MENU and STATE_GAME_SCORES, so I reference those constants by class.

The same cleanup is being done across the other screens. FuguCanvas uses KEY_NUM constants in its own key handler and writes its advance() arithmetic against STATE_MRSTEEL_INTRO, STATE_CONTINUE_GAME and STATE_FOOD_ORDER. NameForm and GlobalScoreForm use STATE_MAIN_MENU in place of 2. I considered keeping a local copy of the state numbers here, but that would recreate the coupling problem. Referencing FuguCanvas's constants keeps one source of truth. I need to confirm that the constants are accessible from this class and that each one really equals the literal it replaces, in particular that STATE_ENERGY_MENU is 24 and STATE_GAME_SCORES is 25. Because these are compile-time constants, the case labels stay legal and the switch compiles to the same table.

Nothing else in the handlers changes. The started and gameOver guards, the mainMenuItems[0] labels, dispatcher.mode = 0 and the setCurrent calls all stay as they are. A test should check that keys 2, 4, 5, 6 and 8 still trigger the same actions as their soft-key twins. It should also check that pausing lands on the pause menu, passing a level lands on the energy menu, and losing or finishing lands on the scores screen.